The news list panel builds its tab chips and its layout with bare integers where Android defines named constants. The tab text colour and background use 16842913 for the selected state. The bottom bar is pinned with layout rule 12, and the list is placed with rules 3 and 2 relative to the header and bottom bar. A reader has to look these numbers up to know what the view does. The code should use the framework's named constants, matching the cleanup going on in the sibling panels. Behaviour must stay exactly as it is.

In NewsListView, createTab builds a ColorStateList and a StateListDrawable keyed on 16842913, which is the value of android.R.attr.state_selected. That is why the chip turns white-on-filled when selectTab marks it selected. In the constructor, the bottom bar's params get addRule(12), which is RelativeLayout.ALIGN_PARENT_BOTTOM. The list's params get addRule(3, header id) and addRule(2, bottom bar id), which are RelativeLayout.BELOW and RelativeLayout.ABOVE. Each of these named constants has the same value as the literal it replaces, so switching to them changes nothing at runtime. The only gain is that the code can be read.

I use the platform constants directly rather than defining local aliases. The sibling views (CouponPagerView, RebateTabsView, RebateGuideView, and the onKeyDown handlers using KeyEvent constants) take the same route, and that keeps the style consistent. The order of states in the StateListDrawable and the ColorStateList stays as it is. The empty state set matches everything, so it still has to come after the selected state. The nearby comment still talks about "rule 12". That is now redundant next to the named rule, and I may want to trim it, though it does no harm. The other numeric literals stay as they are: the colours, the -1/-2 layout sizes and the ColorDrawable(0). Renaming those is a separate concern.

Since the values are identical, a test only needs to confirm that nothing shifted. A selected tab should still resolve to white text and the stroked background, and an unselected tab to the other colour and the rounded background. The list should still sit below the header and above the bottom bar, and the bottom bar should stay aligned to the parent's bottom with its margin.